The helper that writes the default custom-command JSON file to external storage is hard to read because of its local names. The file handle is called FFF, the async writer instance is JJJJsssson, the builder method is getJ, and the nested JSON pieces are jsonArray1, jsonObject2 and jsonObject. One local is even named Writer, the same as its type. This should be cleaned up so each name says what it holds: the command list, the feedback block, the activity to start. Behaviour must not change at all, and the JSON written to the file must stay byte-for-byte the same.

Right now getInstall_JsonFile builds a path under external storage for AfoCustomCmd_dj.json. If no file exists there, it starts a WriteJson task. That task opens a BufferedWriter on the file, writes whatever getJ returns and closes it, and any exception is swallowed silently. getJ builds a single-element JSONArray. Its object holds three things: a "cmd" array of three trigger phrases, a "feedback" object with "text" and "speak", and a "startActivity" object with "pkgName" and "className". The logic is fine. The only problem is naming. FFF and JJJJsssson carry no meaning, the numbered jsonArray1/jsonObject2 names don't tell you which key they end up under, and a variable named Writer shadows the Writer type, which invites confusion.

I'll rename locals to match what they hold: jsonFile, writeJson, cmdArray, feedbackObject, startActivityObject, writer. I'll also rename getJ to getCommandJson. getJ is private static, so its callers should all be inside this class. The call inside WriteJson is one I know of, but I'll still search the class for any other use before renaming. The same kind of renaming is happening in ApiConnection, the intent services and the DB helpers. That work is independent of this file, so nothing here depends on it.

I'm deliberately not changing behaviour in this pass. That covers the empty catch blocks, the close() that is skipped if write throws, the hard-coded package name, and the path built from getExternalStorageDirectory. Mixing those in would make the rename harder to review. Any test should assert that the produced JSON string is identical to today's: same keys, same order of cmd entries, same values. It should also confirm that the file is written only when it is missing.